The tests for the deposit refund form (填写退回收款单) start from hand-written records. One seeds a deposit already at the refund-form step, and the other seeds a refund that was sent back, with made-up bank details. Neither shows how a deal actually reaches the form.

I want both tests to walk a real deal there through the app. The first should cover the manager choosing to send the deposit back to the company. The second should cover an approver refusing the sent refund. Each test should then check where the deal goes after the form is sent, so the tests match the flow people actually use.

Right now `firstRefundAsksForTheBankThenIsSubmitted` seeds an `oa/shEarnest` record straight at `sh_status_earnest_refund_form` and opens it with `openToDo`. It waits for a toast, checks that an empty submit asks for the bank, and fills the receipt by hand with `fillReceipt`, `frame` and `addPicture`. It then asserts 50000 and 招商银行, and finally checks the finance refund list and its detail. `refundSentBackIsCorrectedAndSubmitted` seeds a `backEarnest` with 工商银行 and card 6222000011114444 at `sh_status_earnest_refund_form_again`. Neither test proves that the app's own steps lead to these states. Neither checks which step the deal moves to once the form is sent.

I'll base both tests on `AppStart.dealTo`, which drives a deal step by step through the screens. It can't reach these steps yet, so it needs two more branches. At `sh_status_owner_refund_form`, the manager opens 退定金 and picks a recipient. I'll pick 退给客户 when the target contains `_receipt` and 退给公司 otherwise, then confirm with 确定. At `sh_status_earnest_refund_form`, the form is filled and sent. Filling that form belongs in one shared helper that sets the amount to 20000 and the payer to 王业主 on top of `fillReceipt`, then adds a picture and submits. That way `dealTo` and the test fill it the same way, and the amount matches the deposit the deal actually carries. This is also why the expected `payMoney` changes from 50000 to 20000.

In the first test, the deal stops at `sh_status_owner_refund_form`. The test then taps 退定金 itself, checks that 退给客户 is offered, and chooses 退给公司. It waits until `dealStep` reads `sh_status_earnest_refund_form` and asserts that the last `history` entry's comment is 退给公司. It reaches the form from `SignManagerActivity`'s 填写退回收款单 rather than from a seeded to-do. I'll keep the empty-submit check for 请选择收款银行 and the null `backEarnest`. The earlier wait for a toast was probably tied to the seeded opening, so I'll drop it. After sending, the deal should sit at `sh_status_contract_audit_earnest_refund`.

The finance list and detail assertions no longer belong here. The deposit list test is moving to the same real deal, which should give a 20,000 total on both tabs and 招商银行 and 王业主 in the detail. This test should stick to the form.

For the second test, I'll take the deal to `sh_status_contract_audit_earnest_refund`. The test opens 定金退款 from the waiting-approvals screen and checks that the row shows 待区域总审核定金退款, 20,000元 and 阳光花园3栋1单元101. It opens that row and expects the detail on the 定金退回 tab with 驳回 available, then rejects with 金额有误 and waits for `sh_status_earnest_refund_form_again`. The reopened form should come back filled with what was sent: card 6225880100007654321, 王业主 and 20000. The test then corrects the amount to 18000, resends, and expects `sh_status_contract_audit_earnest_refund` again.

One thing to check is that `server.store().all("oa/shEarnest").get(0)` returns the live stored object, so the later reads of `backEarnest` and `history` see what the app wrote. I'm assuming the deal creates exactly one earnest record, so `get(0)` is the right one. The tests should pin down the recipient choice recorded in history, the bank check on an empty submit, the saved amount, bank and `/userfiles/` photo, the prefilled form after a refusal, and the approval step that follows each send.